The view model's two places that emit the vacancies setup state still pass their arguments under the old names, items and checkCalendar. The state now expects vacancies and showLocation, so the module no longer builds. The vacancies screen should build and behave as before.

In OffersCommonViewModel, both branches that set mutableState to OffersCommonViewModelState.SetupVacancies use named arguments: offset, items, useCurrentLocation and checkCalendar. The value for checkCalendar is !isNewUser(). The state class probably declares vacancies and showLocation now, so these call sites no longer resolve. That breaks the build. The fix is to rename the arguments at both sites: items becomes vacancies, and checkCalendar becomes showLocation. The values stay the same. The first site passes vacanciesOffset and the second passes offset, and I keep those as they are.

The other option is to put the old parameter names back on the state class. I don't want that, because the new names describe what the screen does with the flag. I should still check where the state is consumed, to confirm that showLocation really is the flag the screen reads for !isNewUser(). A test should check that an existing user gets SetupVacancies with showLocation true and the loaded vacancies list, and that a new user gets false.